The publish helper still calls the commlib navigation helpers at their old package locations. It also uses three different AppRouter methods to open web pages. The library's helpers have been reorganized and the web-opening entry points consolidated, so these calls no longer line up with what commlib and AppRouter offer. The publish menu and the publish-record menu should reach the same screens as before: party promise, village affairs, assets, party affairs, village game room, study, carpool and nearby shops. Each should go through the library's current locations and AppRouter's current web entry points, so the module builds and behaves the same.

In this class the publish switch dispatches on the menu code. Several branches call commlib helpers by fully qualified name: AccountNavigator lives under party.helper, ModuleRouter under village.helper, and LocationPickerLauncher under carpool.helper. The record switch dispatches on an integer index. For its web-based records it opens pages in three different ways. Village affairs (7) and assets (13) use AppRouter.openWebPage. Party affairs (16) and the study record (20) use AppRouter.openWebView. The nearby-shop list (12) uses AppRouter.openUrl.

The library has been reorganized in other files. AccountNavigator now sits under account.navigator, ModuleRouter under module.router, and LocationPickerLauncher under carpool.common. The helpers keep their class and method names, so every call site here only needs its qualifier updated. AppRouter's web openers have also been narrowed. Page-style records go through openYicunUrl, and plain links go through openLink. The old package paths and old method names are what this class still depends on, so it has to follow the move.

These calls are written with full package names rather than imports, probably because some names (LocationPickerLauncher, TimePickerHelper) don't say what they do and could collide. I keep the fully qualified style and only swap the packages, so this stays a relocation and doesn't become a restyle. For the web openers I map each call by intent. Every place that passed a URL plus a title ("发布记录", or the empty title for the study record) becomes openYicunUrl with the same two arguments. The single-argument openUrl for nearby shops becomes openLink. Folding that one into openYicunUrl would mean inventing a title it never had. The URL builders in PublishUrls and RecordUrls stay as they are. The nearby-shop case still reads UserSession.getUserId() directly and passes two empty strings, as its comment describes.

Every argument has to come through unchanged. The village affairs branch still passes the fixed "cunwugk" column with ApiUrls.websiteCode. The party-affairs and study branches keep choosing ApiUrls.systemType when the site code equals "cunlifx". The party-affairs branch keeps passing partyAreaCode. The party promise keeps "my_promise" and an empty string. TimePickerHelper under life.helper, and the non-qualified routers (PhoneCaller, QuestionRouter), are not part of this move and stay as they are. Cases 17 and 21 remain empty breaks. The login gate on "release_video" is untouched.

Outside this class I still need to check the rest of the project for leftover references to party.helper, village.helper and carpool.helper. I also need to check for openWebPage, openWebView and openUrl. If those old names are removed rather than deprecated, any other caller will fail to build. I should also confirm that openYicunUrl handles an empty title the way openWebView did for the study record, and that openLink treats the nearby-shop URL the same way openUrl did. For example, it should not start requiring a title, or open the page externally instead of in-app.

A test, or at least a manual check, should go through each affected menu code and record index. It should confirm that the same target screen opens with the same arguments. Two things deserve a direct check: the "cunlifx" substitution of systemType for the site code, and the nearby-shop link built from the current user id. A compile of the module against the reorganized commlib is the first signal that every qualifier points at a real class.